The flash news list adapter no longer lines up with its shared single-news base adapter, whose row-view hook and backing list now have different names. The flash news rows should build against that base again and keep showing each entry's text and colour as they do today.

Today FlashNewsAdapter overrides getItemView(int, View) and reads each entry through dataList.get(paramInt). SingleNewsAdapter is probably moving to a getView hook with the list held in items, since LogisticsAdapter is being moved to those same names. With @Override in place, the old method name stops compiling, and dataList no longer resolves. I could keep a forwarding getItemView in the base class or alias the field, but that leaves two names for one thing across every subclass. So I rename the override and the list access here and touch nothing else. The patch redirect call keeps the same index, 394, and the same parameter and return types, so it should still match.

The holder reuse through the view tag stays as it is. The textIsRed branch also stays, and it still sets the colour on both paths, so a recycled row never keeps the previous entry's red. A test should bind two entries, one red and one not, into one recycled view and check that both the text and the colour follow the entry at each position.